The order list's row binding in SwitchingProvider hands its callback to a class from the loose `handlers` package, whose name and role are unclear. The order row should use the project's callbacks-package wrapper instead, so its click wiring is traceable and matches the cleanup elsewhere.

In the default branch, SwitchingProvider casts its two fields to OrderAdapter and OrderAdapter.OrderViewHolder. It then passes `new OrderSelectHandler(2, adapter, holder)` to ViewExtensionsKt.onBindingPosition and returns Unit.INSTANCE. The `handlers` import exists only for that one construction. The leading 2 is probably a selector inside the handler, and its meaning is unclear from here. Sibling code is getting the same treatment: DeferredAction now calls orderAdapter.openOrder through a lambda, and CategoryAdapter now takes a plain (Int) -> Unit.

I am keeping the change narrow. I swap the import to app.callbacks.ItemCallbackWrapper and construct it with the same three arguments, so the selector value and the adapter/holder pair stay as they are. Inlining a lambda here would be tidier, but I'd have to confirm what selector 2 dispatches to first. I still need to check that ItemCallbackWrapper's constructor accepts (int, OrderAdapter, OrderViewHolder), that it fits what onBindingPosition expects, and whether anything else still uses OrderSelectHandler. A test should bind an order row, trigger it, and check that the adapter gets the bound position for the intended action.